The math helper methods go by many names across the codebase: randomBetween, clampInt, lerpFloat, floorDouble, mapRange, and several seed helpers. This makes the API hard to learn and keeps call sites out of step. Every caller, including RetreatController's cooldown logic, should use a single consistent naming for these helpers.

RetreatController sets its cooldown with MathHelper.randomBetween in two places. The first is a random value between 0 and half of settings.getMinCooldown(), used when the profile no longer matches the target's navigation while the settings are enabled. The second is the value folded through Math.min against the current cooldown, taken between getMinCooldown() and getMaxCooldown(). The helper is getting one consistent set of names: randomBetween becomes nextInt, the name AgeableCropBlock already uses for the same kind of range. So I point both calls at nextInt with the same arguments. I am not changing the bounds or the clearing logic. I don't keep randomBetween as an alias, because that would leave two names for one operation.

This only works if nextInt is inclusive at both ends, the way randomBetween is. The comment's "between 0 and half the minimum" relies on that, so I want to confirm it. Other callers change with this, such as PlantBlock2 and PlantPatchFeature. A test should pin nextInt's bounds, including min == max, and check that retreat cooldowns stay in range.